Three instrumented test classes (the chat screen, chat stop-and-recovery, and navigation host tests) each carry their own private copy of the same logic. That logic walks the activity's view hierarchy to collect TextView texts and waits until an expected answer fragment appears. Chat answers are Markdown rendered into TextViews inside the Compose tree, so these checks are needed. But the copies have already drifted in shape and name. I want one shared way to wait for shown answer text, with the same timeout everywhere, so future chat tests don't copy it again.

Right now ChatScreenTest and ChatStopAndRecoveryTest each define a private shownTexts() that walks compose.activity.window.decorView with a nested recursive function. Each also defines a private awaitShown(text) that calls compose.waitUntil(20_000) until some collected text contains the fragment. AiSearchNavigationHostTest does the same job in awaitShownInView, using a local recursive texts(view) written as a when expression. The behaviour matches, 20 seconds and a substring match, but it lives in three places. The reason is that Compose semantics don't expose text inside the Markdown TextViews, so every chat test needs this view walk.

The package com.welrafen.conversationalai already holds shared test helpers such as configureAiSearch and awaitUntil, so that is where this belongs. I'll add a top-level shownTexts(view: View) in the when-expression style and an extension awaitShown(text) on AndroidComposeTestRule<*, *>. The extension keeps call sites as compose.awaitShown(...), close to what they are now. It also removes any need to pass the activity around. Keeping shownTexts public and taking a View matters. ChatStopAndRecoveryTest doesn't only wait for text. It also asserts that the answer's first 40 characters are absent after Stop, so it needs the raw list, and it will call shownTexts(compose.activity.window.decorView) directly.

Beyond that, each test file drops its private helpers and its now-unused View, ViewGroup and TextView imports. ChatScreenTest and the navigation test gain an import of awaitShown. The stop test probably needs imports of both awaitShown and shownTexts; I should check. Nothing about the waiting changes: the same timeout, the same root view, the same contains check. So the existing tests themselves are the check that the shared helpers behave exactly like the copies they replace, including the negative assertion after Stop.